The diary comment detail top card always shows the same placeholder image whenever an evaluation has any content media, no matter what the commenter actually attached. The card should show the images that belong to the comment: one item for each image address the evaluation's content media carries, which is a JSON array of image addresses. When there is no evaluation, or its content media is null or empty, the card should keep showing no images. Without this, every comment detail displays a misleading, unrelated picture.

Right now `getItems()` in `DiaryCommentDetailTopCardVo` checks that `evaluateField` holds an evaluation and that `getContentMedia()` is not empty. It then builds a fresh `ObservableArrayList` with exactly one `DynamicResource`, and that resource's image is a hard-coded external address. So the content media only decides whether the list is empty. Its value is never read, and every comment with media shows the same stock picture.

The content media is a JSON array of image address strings, so I parse it into a `List<String>` and add one `DynamicResource` per address, calling `setImg` on each. For parsing I use `GsonUtils.fromJson` with a `TypeToken<List<String>>`, because the utilcode library is available to the file and a TypeToken is needed to keep the generic element type. Splitting the string by hand would break on quoting or escaping. I keep the existing early empty check and still return a new list on every call, so callers never share an instance. The doc comment changes to describe one resource per address instead of the fixed image.

There are edge cases. A literal `[]` gives an empty list, which is fine. A JSON `null` would probably make `fromJson` return null, and the loop would then throw. Malformed JSON would probably throw from Gson. I should check what the backend actually sends and consider guarding against a null result. A test should pin down four cases: a two-element array yields two resources in order with matching `img` values, null or empty media yields an empty list, `[]` yields an empty list, and two calls return distinct instances.